The launcher harness, which runs the app under Robolectric with taps given as -Dtaps, cannot drive the new media-casting screens in a useful way. The simulated phone has no photos, videos or music. It also has no media permissions, so those screens come up empty or stop at a permission prompt. Taps can only press views, so there is no way to fill in a field such as a search box or an address. I'd like the harness to start from a phone that has some media and has already granted access. Taps should also be able to type text into a field, so that whole flows can be exercised from the command line.

Today AppStart.start() builds a Screens object, launches the manifest's launcher activity and prints the screen, and then applies each id given in -Dtaps. Screens.tap() looks the name up as an id in the app's own package. It checks the open dialog first and then the current activity. It walks up from the view to the nearest parent that has a click listener and calls performClick. Nothing seeds MediaStore, and no permissions are granted. Any screen that queries images, video or audio therefore finds nothing or asks for access. A runtime permission dialog cannot be handled at all through ids in the app's package.

For the phone I'll reuse the test TV helper's mediaStore seeding, CastTestTv.mediaStore. It takes a content URI, a MIME type and a count. I'll add two JPEGs, one MP4 and one MPEG audio track. That is enough to show a list without crowding the output. I'll grant READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO through the shadow application before launch, so the app's own permission check passes on its first try. I still need to confirm that the helper's signature matches and that it is visible from this package. Granting up front is better than trying to tap through a system prompt. Robolectric doesn't render that prompt as a real window anyway.

For typing, the least intrusive syntax keeps the existing comma list and lets an entry read id=text. In tap() I split on the first '=' only, so the text itself may contain further '=' characters. If the resolved view is a TextView, I call setText and return true, with no click. If the view is not a TextView, the name falls through to the normal click path, which is acceptable. One edge case is an empty value such as "search=". That becomes an empty string rather than null, so it clears the field, which seems right. I'll update the class Javadoc to describe the form.

Separately, some ids I need come from the framework, for example android:id/button1 in an AlertDialog. When the app package doesn't resolve a name, I'll fall back to the "android" package. App ids still win when both exist.

I'll also tighten settle(). Idling the main looper in 50 ms steps instead of 200 ms, and sleeping 50 ms instead of 20 ms, lets background work such as media queries and discovery threads post results between idles. The 1.5 s quiet window and the 20 s cap stay the same. To check the result, a run with no taps should show the seeded photos, video and track without a permission prompt. A run with a field=text entry followed by a button tap should show that text taking effect.